During guidance, when the rider leaves the planned route, nothing asks for a new route. The route search only serves place lookups: it is built on the places client and cannot reach the routing service's URL, key, map provider or token. Riders who go off course keep seeing a stale route. I want each off-route fix to produce a fresh route from the rider's position to the chosen destination, and guidance to be able to list all route options to a target. A failed request must not break guidance; the next off-route fix simply tries again.

The repository already implements `RouteProvider`, but its client is a `PlacesClient`. `searchNearby` builds a `RouteRequest` from that client's `listProvider`, `origin`, `secondaryOrigin` and `sessionIdProvider`, plus a trailing null. `searchWithFallback` then picks among the radius response, the offset search and adjusted results using three `RouteRules` helpers: `exceeds`, `adjust` and `shouldSwap`. Nothing in the class knows where the rider is heading, and nothing turns a location fix into a route request, so rerouting has nothing to call.

The root need is a routing client and a destination. I am switching the constructor to take a `RouteClient`. In `searchNearby` the request values then come from `baseUrlProvider`, `apiKey`, `mapProvider` and `tokenProvider`. The `RouteRequest` built there no longer takes the trailing null. Probably every other place that constructs `RouteRequest` also needs a look so it matches the new parameter list. The rule helpers now come from `PhotonGeoParser`, with `hasSharpTurn`, `insertUTurn` and `isSignificantGap` in place of `exceeds`, `adjust` and `shouldSwap`. The companion `INSTANCE` becomes a `PhotonGeoParser(26)`. I keep the decision order in `searchWithFallback` exactly as it is, including the special "vietmap" handling and the unguarded final call, so only the checks behind it change.

For rerouting I add a mutable `target` holding the destination and a `findRoute(fix, wantExact)` that runs `searchWithFallback` from `fix.point` to that target. I could have put the try/catch inside `searchWithFallback` itself, but its comment says the last call deliberately lets exceptions reach the caller, and other callers may depend on that. Wrapping at the guidance entry point keeps that contract. The fix's `bearing` goes into the third parameter, the one named `radius`. Given that the helpers test for sharp turns and insert U-turns, the name `radius` is unclear to me, and I want to confirm what unit the helpers actually expect there. `wantExact` maps onto `fallbackOk`, which selects the branch with the more careful U-turn handling.

There are several edge cases in `findRoute`. With no target set, it returns null immediately and makes no network call. A `CancellationException` must be rethrown, otherwise cancelling the guidance job would be swallowed and look like a plain failed reroute. Any other `Exception` becomes null, because the next off-route fix will ask again. Only `Exception` is caught, so an `Error` still propagates. I also add a `fetchRoutes` override that delegates straight to the client, so guidance can list every option to a target.

Elsewhere, the manager's `destination` becomes a `LatLng2`, and its tracking state becomes a route-guidance object fed by a shared flow of fixes. That is the consumer of `findRoute`. Whoever sets the destination must also set `target` here, or rerouting quietly returns null. The `RouteProvider` interface needs both `searchWithFallback` and `fetchRoutes`.

Tests should pin down the following:
- `findRoute` returns null without calling the client when `target` is null.
- It returns null when the client throws an ordinary exception.
- It rethrows cancellation.
- It passes the fix's point, target, bearing and `wantExact` through unchanged.
- `fetchRoutes` returns exactly what the client returns.
- `searchWithFallback` keeps its decision order: a "vietmap" response within bounds is returned as is, and a null response with fallback allowed gets the U-turn adjustment.